Several view models, including the ticket store, blocked users and settings screens, declare `toolbarButtons` twice: a private list and an overriding getter that returns `toolbarButtons`. The project should build, and these screens should report their toolbar buttons, here an empty list, without errors.

Right now `TicketStoreViewModel` has a private `toolbarButtons` holding an empty `listOf<ToolbarButtonModel>()`, plus an `override val toolbarButtons` whose getter returns `toolbarButtons`. Kotlin rejects two properties with the same name in one class as conflicting declarations. Even if it accepted them, the getter's `return toolbarButtons` would most naturally resolve to the getter itself and recurse. The intent is clearly that the override exposes the private list. `BlockedUsersViewModel` and `SettingsViewModel` use the same pattern, and probably other view models among the further changed files do too.

I could rename the private field to something like a backing name and keep the explicit getter. That adds a second member with no benefit, because the list is fixed at construction. Instead I make the single property an `override val` initialized directly. Its inferred type, `List<ToolbarButtonModel>`, matches the overridden type, and it keeps returning an empty list, so behaviour is unchanged. A test should check that `toolbarButtons` on each affected view model returns an empty list and does not throw.